This class still calls EffectArchive.tickActiveEffects and reads TemporaryLocManager.nextSpawnId. Those references no longer match the project's renamed classes, so the file is inconsistent with the rest of the codebase and likely fails to compile. The calls need to point at the current owners, with behaviour unchanged.

In the per-cycle update, ComponentBindingLoader ticks active effects through EffectArchive.tickActiveEffects. It calls Effect.refreshAllEntities just before that and ConnectionManager.update just after. Further down, it packs the debug position as plane << 28 | x << 14 | y, taking the plane from TemporaryLocManager.nextSpawnId. Other files in the project are being moved to new class names: ArchiveRegistry, IndexLoader, FontStore, ModelSettings, RemovalListener and OutgoingPacket. This file has to follow the same moves. The effect tick now lives on ObjectModelEffect, and the spawn counter lives on SpawnCounter.

The fix is purely a re-pointing of references. I keep the argument 1069527868, the multiplier -293066625, the shift amounts and the call order exactly as they are, so runtime behaviour cannot change. I am not adding forwarding shims under the old names, because the rest of the project is cutting over directly. Before finishing, I still need to grep for any remaining uses of EffectArchive and TemporaryLocManager.nextSpawnId. A build that compiles is the main check. A test could also confirm that the packed debug int stays the same for a known plane, x and y.